The preview screen's presenters, views and callbacks are built on MVP base classes with unreadable names such as b_2, a_2 and d. Callbacks get an untyped Object and have to cast it. Move them onto the standard Mosby MVP types so the code is readable and type-checked.

Right now ItemSelectPresenter extends b.g.a.d.b_2 and sends view work through a(...) with an anonymous b_2.a_2. Its a(Object) method casts the argument to ItemSelectView. ListUpdateCallback does the same cast. SelectionPresenter and the activity read the public WeakReference field a by hand and null-check it. The behaviour looks like Mosby's MvpBasePresenter, ViewAction, ifViewAttached and getView. So I'll extend MvpBasePresenter<ItemSelectView> and use a typed ViewAction whose run receives ItemSelectView directly, which removes the cast. I'm not writing a local wrapper, because that would keep the unclear contract alive.

Other code has to move in step. ItemSelectView extends MvpView. The layout base becomes MvpRelativeLayout and the activity base becomes MvpActivity, and each overrides createPresenter instead of a(). Calls to a(callback) become ifViewAttached. One thing to check is whether b_2's a() skipped the action when no view was attached, the way ifViewAttached does by default. A test should confirm that refreshItem and ListUpdateCallback reach an attached view and do nothing once it is detached.